The profile sub-screens (phone number, wallet, fans, block list, feedback and others) each hand-write the same toolbar setup: title, visible back button, hidden message options, back click handler. The copies can drift apart. The toolbar setup should live in one place so these screens stay consistent and are easier to maintain.

In PhoneConnectedFragment, onViewCreated sets mToolbarTitle to R.string.phone_number, makes btnBack visible, hides messageOptions, and registers the fragment as btnBack's click listener. MyWalletFragment, MyFansFragment, BlockListFragment and FeedbackFragment repeat those four calls with only the title changing. Since those screens are moving to a shared helper in the profile package, ProfileScreens.showToolbar, this fragment should use it too, or it becomes the one screen still setting up its toolbar by hand.

I import ProfileScreens and replace the four calls with one call that passes the title, btnBack, messageOptions, null and this. The other screens pass null in the same slot, so I follow them. The slot's meaning isn't clear from these calls, so I'll check the helper before relying on null. The click handling in onClick stays as it is. A test should check that after onViewCreated the title reads the phone-number string, the back button is visible, message options are gone, and tapping back still reaches onClick.